The popup ad dialog explicitly casts the first entry of the native ad's image list to ImageInfo before handing it to the image loader. That cast looks redundant and needs an import kept only for it. The wanted outcome is the same image display with less clutter.

In PopupAdDialog, the code that builds the image-style native ad view calls UiHelper.loadImg with nativeAd.getImageInfos().get(0), wrapped in an explicit (ImageInfo) cast. The ImageInfo import from the ad SDK's data package is there only for that cast. If getImageInfos() returns a list typed to ImageInfo, which is probably the case, get(0) already yields that type. The cast is then just noise, and dropping it lets the import go too. I want to confirm the return type before removing the cast. If the list were raw, the call would no longer match loadImg's parameter type, and I would know right away because the build would fail.

Behaviour does not change. A cast that already matches the type never throws, and an empty list still fails at get(0) exactly as it does today. No other code needs to change. A compile check is the real test, plus one run of the popup to confirm the ad image still loads into adImage.